The home feed test checks that events, vacancies, organizers and banners show up, but it never checks how a "large" event's card looks. A large event is supposed to stand out: its card is drawn in the app's primary colour with a white title that is still comfortable to read. Nothing guards this today, so a layout or theme change could drop the primary background or make the white title unreadable without any test noticing. Extend the feed test so it covers a large event's card in the recommended events list, its colour and its legibility.

The feed test seeds the backend with one event, a vacancy, an organization and two banners, then waits for the main screen to show "Субботник в парке". It has no event flagged as large. Seeding helpers probably do not take that flag, so I add a second event, "Ярмарка добрых дел на Волге", then set `"large": true` on its JSON record directly inside `server.state.read`. I find the record by matching its `id` with the id `addEvent` returns. Whether a flag set this way is actually served to the app still needs a look.

The `readable` helper already renders the whole window to a bitmap and collects luminances over the text view's area between its compound paddings. It then demands a 4.5:1 ratio between the lightest and darkest pixels. I also need the raw colours, to check that the primary colour actually appears behind the title. Rather than write a near-copy of its rendering code, I split the helper. A new `drawn` returns the pixel colours in that same area, and `readable` maps them to luminance and keeps its ratio rule unchanged. Both checks then read the same pixels in the same region, so the test stays consistent.

The new assertion finds the large event's row in `list_recommended_events` through `VacanciesSteps.rowIn` and takes its `R.id.title` TextView. It checks three things: the text colour is exactly `Color.WHITE`, the title is readable, and `main.getColor(R.color.color_primary)` is among the drawn pixels. Exact colour matching is brittle. If the card is drawn with transparency, rounded corners, or a tint, the exact primary value might not appear. But the title area sits inside the card, so a flat primary background should produce exact pixels.

One edge case is timing. I wait only for "Субботник в парке", so the large event's row may not be bound yet when I look it up. `rowIn` could return null, and the `!!` would then fail loudly rather than pass silently. If that turns out flaky, I can add a wait on the large title.